The chooser screens and their generated factories name their injected dependencies misleadingly. The StoreBridge provider is called `stats`, the SharingFlag provider `layoutConfig`, and the Condition provider `styles`. In the avatar chooser, a ScreenRegistry is called `avatarFactory`. These names do not match the types, which makes the code hard to read and invites mistakes. The names should say what each dependency is.

Right now BoardChooserFactory keeps three `javax.inject.Provider` fields named `stats`, `layoutConfig` and `styles`, but their types are StoreBridge, SharingFlag and Condition. The constructor null-checks each one with `checkNotNull` and positions 4, 5 and 6. The same names run through ItemChooser's public fields, through the constructors of BoardChooser and AvatarChooser, which pass them into `super`, and through BoardChooserFactoryProvider and AvatarChooserFactoryProvider. AvatarChooser also calls its ScreenRegistry `avatarFactory`, even though it only calls `getScreen(selectedSide)` on it. The wrong names are especially confusing next to the real `app.config.LayoutConfig scaledSize` parameter. The plan is to rename them after their types: `storeBridge`, `sharingFlag`, `condition`, and `avatarRegistry`.

This is a pure rename, so the order of parameters and the `checkNotNull` indices 1 through 6 must stay exactly as they are. The `get()` in BoardChooserFactoryProvider must keep passing the arguments in the same order. Because the fields are public, anything that reads `stats`, `layoutConfig`, `styles` or `avatarFactory` will stop compiling. That includes subclasses of ItemChooser and uses of the factory fields, so they all need to change together, and the other files still need a look for such reads. The factories are AutoFactory-style output, so the parameter names also need to stay in line with the annotated constructors. No behaviour changes. A test only needs to confirm that everything compiles and that the existing chooser tests still pass.